The forum tests need the app's modules registered before they can open pages by address, such as the discover page. Right now only the messages test does this, with its own once-per-process guard. A second test class needs the same setup without registering the modules twice.

Right now GubaMessagesTest keeps a private static modulesRegistered flag. In its @Before it calls ModuleConfig.init(RuntimeEnvironment.getApplication()) only the first time. The comment explains why: the app registers its modules once per process, and the sandbox keeps them across tests. A new discover-page test opens its page through CustomURL.handle("dfcft://discover"), which probably depends on those registered modules. So it needs the same setup. If I copied the flag into that class, each class would have its own guard, and ModuleConfig.init could run once per class in the same sandbox. That breaks the "once per process" intent.

I'll move the flag and the guarded init into GubaTestSupport, which already holds the shared server and wait helpers. Both test classes will call a single static method from @Before after starting the stub. The messages test then drops its flag, the ModuleConfig import and the inline block. The discover test should show that routing by address lands on GubaFragmentActivity with DiscoverFragment. The existing messages tests should keep passing whichever class runs first.